The sub-partition configuration table, like several other navigator and dialog classes, branches on raw integers such as 0/1 for border type and 1/2/3 for partition type. Nothing on the page says what those numbers mean, and comments have to explain them. If a model's encoding ever changes, these places drift out of step without any warning. I want the viewer to compare against the meanings defined by the model class, so that the code reads clearly. Cell text, editability and stored border values must all behave exactly as they do today.

Right now SubPartitionConfigViewer picks the border label by switching on getBorderType() against 0 and 1. Editability is decided by switching on getType() against 1, 2 and 3, which correspond to range, hash and list. For rows where isSub() is true, it checks getType() == 2. On edit it calls setBorderType(0) when the combo text equals LESS_STR and setBorderType(1) otherwise. These literals are meaningful only to someone who already knows how SubPartition encodes its values. The comments here ("Type 2 has no expression or border") confirm that readers have to decode them by hand.

The fix is to use the model's own named values: SubPartition.LESS and LESS_OR_EQU for the border, and TYPE_RANGE, TYPE_HASH and TYPE_LIST for the type. I'm keeping them on SubPartition rather than reusing PartitionModel's, even though the viewer already pulls LESS_STR from PartitionModel, because SubPartition is the type being inspected. PartitionTableViewer moves to PartitionModel.LESS and LESS_OR_EQU in the same pass. SubPartitionConfigDialog's SQL generation needs the same treatment, and so do the other literal-type sites such as Constraint, Parameter, Synonym and UserRole, so the whole navigator reads consistently. These constants have to be compile-time values equal to the old literals, or the switch labels won't compile and behaviour would shift.

The edge cases stay the same. A border type other than the two known ones still leaves the cell blank. Any combo text other than LESS_STR, including an empty combo, still stores LESS_OR_EQU. An unknown partition type falls through without changing canModify. The tableType branches inside the range case stay untouched, and so do the column indices. A test should pin down the border label for each value, the stored border type for both combo texts, and the editable column sets for range, hash and list rows, including a hash sub-row with a positive hash count.